When the app targets Android 13 or newer, BaseActivity's dynamic registration of its broadcast receiver for the version-update and rate-check actions needs to declare whether the receiver is exported. It should receive only the app's own broadcasts, and it must keep working on older Android versions.

Today BaseActivity builds an IntentFilter with the "com.iqiyi.sec.versionupdate.success", "com.iqiyi.sec.versionupdate.fail" and "com.iqiyi.sec.check.rate" actions. It then calls the two-argument registerReceiver with mBroadcast, an ActionReceiver. Starting with Android 13, apps are expected to say whether a dynamically registered receiver is exported. These actions are custom ones that the app probably sends to itself, so the receiver should be restricted to the app's own broadcasts. The three-argument overload with Context.RECEIVER_NOT_EXPORTED does that, but it only exists from TIRAMISU on.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier releases, which adds the Build import. ContextCompat.registerReceiver with a flags argument could hide the check, but it needs a newer support library than the android.support.v4 one this class uses. I'd still check that every sender of these actions lives inside this app; an external sender would stop reaching the receiver on Android 13 and later. A test on a device running Android 13 or later should show that in-app broadcasts of these actions still reach mBroadcast. It should also confirm that registration on an older API level behaves as before.